Database access is done through `SQLDatabase.getInstance()` and DAO accessor functions such as `sleepDao()` and `waterDao()`. The database class now exposes its DAOs a different way. Every caller, including the sleep-report push logic, the report views and fragments, the water card and the DAO helpers, should use the new entry point, so the project compiles and behaves as before.

Right now `SleepReportImpl` gets sleep data by calling `SQLDatabase.getInstance().sleepDao()`. It does this in three places: loading today's latest sleep rows between `startOfDay` and `endOfDay`, loading all records through `queryReport()`, and loading classify events for a report id. The database object is going to expose `getDatabase()`, with DAOs as properties (`sleepDao`, `waterDao`) and no longer as functions. So each call has to become `SQLDatabase.getDatabase().sleepDao`. I am only changing the access path. The queries, their arguments and the control flow around them stay exactly as they are. That includes the early returns inside `let`/`run` that only look at the first row.

I could keep a `getInstance()` shim or function wrappers as a bridge. But a partial migration leaves two ways to reach the same database, so I am updating every caller in one pass. That means the other DAOs that reach back through `SQLDatabase`, the report fragments, the week and month views, the water card and the push activity helper. I still need to search the project for any `getInstance()` or `sleepDao()` call I missed, because it would fail to compile. A test should confirm that the push flow and the report screens return the same rows and push decisions as before, for example that an already-pushed first row still stops the run.